In my car listings, once I delete a used-car entry (the "此二手车信息已删除" toast appears), tapping any remaining row no longer opens that car's detail screen. After a delete, the list should behave as before, so a tap opens the car again.

Today the delete button in a row removes the entry, shows the "此二手车信息已删除" toast, and the adapter's count drops by one. By the complaint, the tap that should open CarDetailActivity then stops working. The likely cause is state that the delete path leaves behind in the adapter or activity, such as a busy flag that never clears, or a click handler still bound to the old data. I need to trace the delete success path to find it. I would rather fix that state where the delete finishes than reattach listeners on each getView, because reattaching would hide the cause. The rows also shift after a removal, so row 0 must now map to the car that moved into that position.

For the test, I extend MyCarInfoListTest right after the count assertion. First I clear the shadow's queue of started activities, so any earlier start cannot satisfy the check. Then I build a fresh view for row 0 with no convertView, click it, and assert that the next started activity is CarDetailActivity.